When the sport editor is opened through the route to record sports for a glucose reading, it ignores what the caller passes: the glucose id, the time range and the sports already recorded. The editor should start up linked to that glucose record, as it does when the glucose screen's event arrives. Opened with no glucose id, it should keep recording standalone sports.

SportEditPresenter already handles the glucose case through onBgSportListReceived, which takes a SportListFromBgEvent carrying glucoseId, startDate, endDate and sportList. Only the event path fills that object, so a caller that opens the editor by route with extras probably gets a blank editor. That caller is presumably RouteSportProvider, whose extra keys still need checking. I am adding onIntentData(intent) to build the same event from the extras and pass it to the existing handler. That is simpler than writing a second setup path and keeps both entry points in step. If the "/module_sport/activity/edit/glucoseId" extra is missing, the method returns early and the editor stays standalone. Missing timestamps fall back to 0L, the epoch, and a missing sport list leaves the event's default list alone.

The activity is moving to initView and getLayoutId(savedInstanceState), so it needs to call onIntentData at startup. Where that call goes still needs a look. A test should check that an intent with a glucose id yields the right id, dates and parcelled SportNewModel list, and that an intent without one changes nothing.